The player wrapper and its view and controller interfaces use names that say the opposite of what they do. The method that passes subtitle text is named after a video URL. The state-change callback is named after track selection, and its parameters are labelled previous/current although they carry the current and target states. A method called show hides the controls, and one named after a stream URL shows an info text. Error and track checks compare against bare numbers, and a few statements do nothing. I want names and constants that read correctly, with playback behaviour exactly as it is now.

Today the wrapper hands timed text to the view through `videoView.setVideoUrl(text.text)`, and `stop()` clears it with `setVideoUrl("")`. `SurfaceVideoView` just forwards that string to `controller.setSubTitles`, so the "URL" is really subtitle text. `updateState` calls `videoController.onTrackSelected(newState, newTargetState)`. Both controllers treat those arguments as current and target state. The interface labels them `previous` and `current`, which misleads the next reader. The test's fake controller even stores them as `previous to current`. `show()` on both controllers hides the control bar and title, and the VOD version carries a comment apologising for it. `setStreamUrl` actually shows a short-lived info text.

I am going to rename these to match what they do. The view gets `setSubTitles(subtitles)`, and the controller gets `onStateChanged(current, target)`, `showInfo(info)` and `hideControls()`. The holder of the event codes passed to `onProgress` and `onError` becomes `MediaPlayer.codes` instead of `defaults`, since those values are codes, not defaults. I am renaming rather than adding new methods next to the old ones. Keeping both would leave the misleading names callable, and there are only a few implementers: the two controllers, `SurfaceVideoView` and the test fake. In the controllers I also rename `subtitleList` to `subtitleClick` and the VOD `disposable` to `infoTimer`. `p0`-style parameters and `setImage(s)` get real names. Anything that assigns `subtitleList` probably needs updating too, and I still need to search for those call sites.

In the error listener the retry condition compares `what` against -1004, -110, `MEDIA_ERROR_UNKNOWN`, 100 and -10000. The subtitle filter matches `trackType == 3`. I'll use `IMediaPlayer.MEDIA_ERROR_IO`, `MEDIA_ERROR_TIMED_OUT` and `MEDIA_ERROR_SERVER_DIED` for the three numbers, and `ITrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT` for 3. This is only correct if those constants hold exactly the values used now, so I'll check each one before relying on it. If one differs, the retry or the subtitle list would quietly change. -10000 has no constant I'm sure of, so it stays a literal. The rule that no retry happens when `targetState` is RELEASED stays as it is. The comment on `getSubtitlesTrackList` no longer needs to explain the 3. It still says the returned indexes are positions in the full track list, and they are.

The dead code also goes. The `player?.videoWidth` and `player?.videoHeight` reads in `init` discard their results. The `val source = this is IjkMediaPlayer` in the listener setup is never read.

The edge I care about is argument order. `updateState` already passes new state first and new target second, and both controllers already read them as current and target. So the rename only fixes the labels, and the order must not be swapped anywhere. `stateListener` and the field updates stay as they are. `CompletionListener` needs the `codes` rename and a proper parameter name, and the `MediaPlayer` interface itself has to expose `codes`.

For tests, the existing `IjkPlayerTest` fake controller moves to the new method names and records `current to target`. The state-sequence assertions should pass unchanged, which pins down that behaviour is untouched. The error test should assert `MediaPlayer.codes.error` and keep checking that a second request arrives after the delay, which covers the renamed error constants. It would also help to check that timed text reaches the fake's `subtitles` while a subtitle track is selected, and that `stop()` leaves it as an empty string.